Tests that need several users signed up before the app opens cannot do it today: the only test helper signs up a user and launches the home screen in one step. I want a way to reopen the app from its launcher for the last signed-up user and reach the home screen reliably, even when preferences from earlier tests linger.

Right now startSignedIn(username) calls signUp and then does the launch itself: it releases Lanretra through LanretraInitializer, builds LanretraMainActivity from the package's launch intent, keeps it in sMain, and waits for HOME content. The new search and home tests sign up in setUp and build store fixtures against the user before the activity exists, so they need the launch on its own. I'll move the launch part into a public startMain() and have startSignedIn call it. That is better than adding a flag to startSignedIn or copying the launch code into every test.

One catch: the app's preferences persist from one test to the next in the same JVM. If the sign-up-in-progress flag is left set, the launcher could open the sign-up flow and never reach the dashboard. So startMain clears it through LanretraPreference.setIsSignUpProcessing(app, false), the same state a finished sign-up (showDashboard) leaves. The tests should check that launching after a separate signUp arrives at the HOME fragment, and that finishMain still tears the activity down.